On the transfer plan audit screen, a search jumps the pager to a page. The filter should stay on that page. Right now it gets wiped almost at once, because stray scroll callbacks during the swipe animation reset the search on every fragment. Search results should survive until the user actually settles on a different page.

In onPageScrolled, the listener compares positionTag with the reported position. If they differ, it calls resetSearchData on every fragment in fragmentList and nulls mSearchData. The unchanged comment says the tag is then set to -1, so later scrolls keep clearing. The trouble is that onPageScrolled fires over and over during any scroll animation. While the pager moves toward the search target, position can report a neighbouring page for part of the animation, so one mid-animation callback wipes the new filter before the pager arrives.

I'll limit the reset to callbacks where positionOffset is exactly 0f, meaning the pager has settled on a page. I could move the logic to onPageSelected or onPageScrollStateChanged, but adding one condition here keeps the existing positionTag bookkeeping as it is. A test should check that a search targeting a far page keeps its filter after the scroll. It should also check that a later manual swipe to another page still clears it.